The launcher helpers that open the settings screens have names that say nothing about where they go. startSettingProfile actually opens the contribution (devote) list, startSettingMode3 opens the fans list, startSettingMode4 opens the "my concern" (following) list, and startUserInfoEdit opens the About Us page. Each passes a bare number as view_type_key. Callers in the home view, live room view, settings view and tests must guess what each call does. We want the entry points named after their destinations and the view types tied to names the target activities define, with every screen opening exactly as before.

Today each launcher builds an Intent for SettingActivity or UserInfoSettingActivity. It puts view_type_key into a Bundle as a literal and calls putExtras. The three SettingActivity launchers first put the UserProfile under user_info_key. The comment notes that putExtras merges, so that extra survives. The mapping is 1 for contribution, 3 for fans and 4 for concern on SettingActivity. On UserInfoSettingActivity, 2 is About Us, and startUserInfoView still uses 1. The trouble is naming. startUserInfoEdit suggests profile editing, but SettingView calls it from R.id.user_info_about_us. startSettingProfile is used for R.id.user_info_contribution and the live room's total income area.

I'm renaming the four methods to startAboutUs, startContributionList, startFansList and startConcernList. I'm also replacing their literals with named constants on the target activities: UserInfoSettingActivity.VIEW_TYPE_ABOUT_US and SettingActivity's VIEW_TYPE_CONTRIBUTION, VIEW_TYPE_FANS and VIEW_TYPE_CONCERN. Putting the constants on the activities, not the launcher, keeps each number next to the switch that reads it. I still need to check whether those constants exist. If I add them, their values must be exactly 2, 1, 3 and 4, or screens silently swap. I'm leaving startUserInfoView's literal 1 alone for now. Its comment compares it with the About Us launcher, so I'm updating the comment's reference to the new name.

This rename has no deprecated aliases, so every caller must move in the same step. That means UserHomeView for concern, fans and contribution, SettingView for About Us, and VideoLiveInteractiveView for the income area. It also covers FansTest and DevoteTest, which open pages through these helpers. I should search the project for any other use of the old names, including reflection or string references, which probably don't exist.

The existing tests are the right check. FansTest opens the fans and concern pages through the renamed helpers and asserts on fans_list_pulllistview rows and on the fans_list_no_data and concern_list_no_data tips. DevoteTest opens the contribution page and checks devote_list_pulllistview, the "累计收到183金币" header and the my-item row. If a constant had the wrong value, the wrong page would inflate and these assertions would fail. They pin the mapping. About Us has no test coverage, so I'll verify the value 2 by reading the activity's handling.